The smartwatch settings screen holds on to whichever settings activity created it last, in a static field that nothing clears. After the activity is recreated, or the fragment is reopened, that reference can point to a finished activity, so the error alert's OK button can try to leave the screen through the wrong activity. The reference also keeps the old activity alive. Separately, the watch-type observer stays tied to the activity and can pile up across view re-creations. The OK button should leave the screen the user is actually on, without leaking the old activity.

Right now newInstance stores the passed SettingActivity in a static settingActivity field. The doc comment already warns that each call replaces it for every instance. showAlert with finish set calls settingActivity.onBackPressed() from the OK button. Nothing ever resets that field. So after a configuration change, or after the fragment is created again, the static field can hold a destroyed activity, and OK would act on it instead of the visible one. The connectedwatchtype observer is registered with requireActivity() as owner. Each time the view is set up, a new observer is added, and none is removed until the activity dies. Old observers would then touch a stale binding.

For the dialog, the fix is to call requireActivity().onBackPressed(). The dialog is built from requireActivity() too, so the button and the dialog refer to the same live host. To stop the leak, I clear the static field in onDestroy, but only when it still equals getActivity(). That way a newer instance that already replaced the field with a fresh activity does not get wiped. I keep the field rather than deleting it, because other code in the file probably still reads settingActivity, and that needs a look. For the observer, I switch the owner to getViewLifecycleOwner() and remove earlier observers on that owner first, so the view gets exactly one. The setAlertEvent observers stay on the activity lifecycle, and I update the comments to say so.

Tests should check three things. After the activity is recreated, OK on a finishing alert calls onBackPressed on the current activity. After one destroy, the static field no longer holds the old activity. After the view is recreated, a watch-type change runs only one observer.